The game tests repeat the same three steps every time a level has to end with a given star count: set the combo, run out the time, then finish the tally. This noise hides what each test checks. I want one clear way to say "end this level with N stars" that all tests use.

In GameRulesTest and GameJobsTest, each level end is written out as phone.set("combo", n), phone.timeUp() and phone.endTally(), always in that order. The pass-threshold test does it three times, with 40, 50 and 54. The order matters, because the combo must be set before time runs out so that the tally converts those stars. If every test writes the steps by hand, one of them can get the order wrong without anyone noticing.

I'll add a helper on Phone, next to endTally, that takes the star count and runs the three steps in that fixed order. Every call site then becomes a single line. Phone already wraps other sequences such as newGame and timeUp, so the helper belongs there and not in a base test class. The helper doesn't change behaviour, so the assertions stay as they are: level 2 and target 50 after 40 stars, level 12 and target 55 after 50, and game over on 54. Those existing checks are enough to show the refactor is correct.